In the submit-order test, choosing "微信支付" in the pay-method sheet takes several lines: the test measures and lays out the method list by hand with fixed pixel sizes, then searches it for the text. I want this step to be one readable line, like the rest of the test.

Right now the test gets the PayMethodDialog fragment, finds rvPayMethodList and forces a measure at 1080 wide with unspecified height. It then calls layout so the RecyclerView builds its children, and only after that can TestSession.clickText find "微信支付". That setup is noise, and it probably repeats wherever a test has to reach into a list. It also ties the test to a made-up width and searches the whole list, not the row meant.

I'll use a row(recyclerView, index) helper that returns the laid-out child at a position. It probably already exists in this class or beside it, or it needs to be added. The payment step then becomes clickText(row(..., 0), "微信支付"). This puts the test's assumption in plain sight: WeChat Pay is the first method. If the order of methods changes, the test should fail, so that is worth pinning. The helper has to do the measure and layout itself, or the list may have no children under Robolectric. After the click, the test still waits until orders().size() > 1 and checks the ticket is used while the other barrel waits for payment. Once this works, the View import may no longer be needed.